Language rows should be observable and refresh whenever the underlying tables change, not just read once. The reader that loads Language rows releases its query after the first read, so it cannot be run again for later reloads. Repeated reads must keep working while one-shot reads still release promptly.

Today ListenerAdapter.call runs the query, builds either the first row (kind 0) or every row (other kinds), and in its finally block closes the cursor and calls sql.f() every time. For kinds 0 and 1 that is right, because the query runs once. A live source, however, holds one reader and calls it again on each invalidation. If the query is released after the first call, later reloads would run on a released query. So I add kind 2: the cursor still closes each time, but sql.f() is skipped and left for when the adapter itself is collected.

I considered releasing the query in LanguageLiveData when its last observer goes away. But the data can become active again later and reuse the same reader, so tying the release to the reader's lifetime fits better, even though finalize timing is loose. A test should pin down that kinds 0 and 1 still release once per call, and that kind 2 keeps its query usable across repeated calls.